The boot check for the privacy-policy notice's opt-outs doesn't exercise what a user actually does. It builds the preference section by hand in a throwaway shell and never opens the real Preferences dialog. A broken contribution to the General page would slip through, as would a button that never shows, or a clear that never reaches the stored preferences. The check should open the Preferences dialog on the General page the way the menu does. It should press "Clear settings" and confirm with OK. It should also verify that the stored opt-out for the outside host is present beforehand and gone afterwards, so the next start sees it cleared.

Right now checkPrivacyPolicyNotice includes, before its last step, a check that creates a bare Shell and asks PreferenceSectionProvider for the sections registered against the Workbench page id. It renders the first section into that shell, calls initializeDefaults, and finds the button whose "id" data is "clearButton". It then compares enabled before and after a Selection event. This only shows that the section's widgets toggle. It never touches the preference dialog, never checks that the section is really hosted on the General page, and never looks at the stored value. Because it uses internal client classes (an impl package and a ui interface), the boot check is also tied to implementation details instead of the command users go through.

I want to drive the real path. That means executing the Preferences command with a pageId parameter for the General page, as the Tools menu does. Then I can find the PreferenceDialog shell, press the button, and press OK. The command opens a modal dialog, so running it synchronously through ui() would block the check thread. I post it with display.asyncExec and poll from the check thread every 200 ms, up to 10000 ms, for a visible shell whose data is a PreferenceDialog. If nothing appears, the check returns false and does not hang.

Running a command with parameters from the window's shell is already what navigate does inline for the privacy-policy command. I'll pull that into a small static run helper that returns the handler's result. navigate then just casts the map and reads PROCESSED, and the preferences path reuses the same helper. The imports of PreferenceSectionProvider and IPreferenceSection go away. InstanceScope and PreferenceDialog come in.

Inside the dialog, "enabled" should mean three things. The button exists, it is enabled, and it lies within the visible area, which I check with the existing inside helper so a section hidden off-page fails. The opt-out string must also contain OUTSIDE_HOST. After pressing it, the button must be disabled and the stored value empty. To read the value I look at the instance-scope node for the notifications.pp bundle, key "__disabled_for", default empty. That has to match whatever that bundle actually writes, so I should confirm the node name and key there. If the button lookup throws, the dialog must still close, or every later check sits behind a modal. So pressing the default button (OK) happens in a finally block. The shell's getDefaultButton is probably OK in a PreferenceDialog, but that deserves a quick look. Pressing OK rather than Cancel also makes the page commit and flush, which matters for persistence.

The following step, navigating to a third URL and expecting a second notice, stays as is. It still proves the clear takes effect at runtime. The doc comment on checkPrivacyPolicyNotice should describe the General page's "Clear settings" button instead of "the preference section's button".

On the test side, the JUnit test that launches the assembled program should additionally read the notifications.pp prefs file from the settings directory after exit. It should assert a line "__disabled_for=" with an empty value, which shows the clear was written to disk as the next start would read it. The pass count it expects stays at 20, since I'm replacing one check with one. The class comment there should also mention the stored opt-outs.